When the user turns off notifications for the app, FinalToast messages no longer appear, so feedback the app relies on silently disappears. Toasts should still show in that case, keep their gravity, offsets and duration, and be hideable and cancellable as usual.

Today FinalToast reflects into the system toast's TN, wraps its mHandler in a ToastProxyHandler and swaps it back in. The whole path depends on the system toast, so it dies when notifications are off. I plan a fallback handler that adds the toast view to its own application-panel window. It sits behind the same proxy through `proxy.handler`, rather than calling the WindowManager directly, so show, hide and cancel still pass the proxy's existing guards. For that, ToastProxyHandler stops being internal, and FinalToast sets the handler with property syntax. The onAnimationEnd override takes a non-null Animator, probably to match the platform signature.

Edge cases: a null view is ignored, and an already attached view is removed before it is re-added. Cancel clears any pending hide. A test should cover the short and long hide delays, cancel before the timeout, and repeated shows.